Sorting helpers in the analytics package should stop depending on AmountComparator just to get a null-tolerant value comparison. They should rely on the standard Kotlin comparison helper instead. Ordering must not change: KeyComparator sorts larger keys first, and the coupon comparator sorts by minimum cart amount ascending.

KeyComparator takes its sort key from a Function1 selector and returns AmountComparator.compareValues with the arguments swapped, second before first, so larger keys come first. The first argument is cast to JSONObject, so a non-JSONObject input still throws. Reaching into AmountComparator for a generic helper ties this class to an unrelated comparator. ProgressiveCouponMinAmountComparator does the same thing and needs the same fix. Kotlin's ComparisonsKt.compareValues is the standard null-aware comparison on Comparable, so I call it directly rather than copying the helper into a new class.

I keep the argument order and the casts exactly as they are, so the descending order and the ClassCastException behaviour stay the same. I still need to check that AmountComparator.compareValues treats null the way the stdlib does, where null sorts lowest. A test should sort JSONObjects by a key and confirm descending order, including a null key. It should also sort coupons by minimum cart amount and confirm ascending order.